In WaterMarkUtil, the top-level customClass value is read in two places with the same hand-written null check followed by String.valueOf. The repetition makes the lookup harder to read and easy to let drift apart. The wanted outcome is a single, plainly readable conversion with identical behaviour in both places.

WaterMarkUtil reads "customClass" from the parsed config map twice: once in the CUSTOMCLASS_PLAN branch and once in the method that parses the config and checks for a custom handler. Both places use the same ternary. It calls map.get twice, returns null when the entry is missing, and otherwise returns String.valueOf of the value. I want a single standard call that does exactly this. Objects.toString(value, null) returns the default when the value is null and String.valueOf otherwise, so behaviour is unchanged. That includes the case where the stored value is a non-String, such as a number, which still gets stringified.

I could write a small private helper instead, but the JDK method already says this clearly. The same idiom is being used elsewhere in the project, so I'll follow it and add the java.util.Objects import. The StringUtils.isEmpty check after it still covers null and empty values. A test should pin down three cases: a missing customClass, where no handler is looked up and no "custom" entry is added; an empty string, which should behave the same; and a present class name, which is still passed to getWaterMarkHandlerExtService.